When a WeChat user logs in, the nickname in their parsed profile shows up correctly, but Chinese province, city and country names come out garbled. All the location fields should read as properly as the nickname does, so that the user's location displays correctly.

In parseResponse, the nickname is already fixed up. Its string is turned back into bytes using the `encoding` variable, and those bytes are decoded as utf-8. Province, city and country are only prefixed and concatenated as they come back from json.getString. So whatever mis-decoding corrupts the nickname probably corrupts these fields too. The likely cause is that the UTF-8 response body is read as ISO-8859-1, which would produce the mojibake. Reversing that means encoding each string back to bytes with iso-8859-1 and decoding them as utf-8.

I could reuse `encoding` to match the nickname line, but I'll use iso-8859-1 explicitly for the three location fields. I still need to check what `encoding` holds and whether the two approaches agree. The round trip only works if the text was really mis-decoded as Latin-1. Plain ASCII names such as an English country name are unaffected by it. The new calls can throw UnsupportedEncodingException, just as the nickname conversion can, so I'll check that the method signature allows that. A test should feed UTF-8 Chinese location names read as Latin-1 and assert that the prefixed output is correct.